When a relationship table is set up for a business model, the table name is never validated. A name that does not start with a letter, or that contains characters other than letters, digits and underscores, goes through unchecked. The user should get a clear, localized error naming the bad table name before anything else is done.

Today the helper loops over the fields and collects any whose `number` cannot serve as a column name into `errorNumbers`. If that list is not empty, it sets a localized error on `response` using `MultiLangEnumBridge` with key `BizModelErInitHelper_0`. Nothing similar happens for `tableName`, so a bad table name probably only fails later, when the relationship table is created, and the message there is less helpful. I will add a check that `tableName` matches a letter followed by letters, digits or underscores. On failure it sets a new message under key `BizModelErInitHelper_1` in the same `epm-epbs-business` resource, passes the name as the argument, and returns early.

I place this check before the field-name check. A bad table name makes the whole setup invalid, so reporting it first and stopping there is reasonable. One open point: if `tableName` can be null, `matches` will throw, so I need to look at where the name comes from. Tests should cover a name with a leading digit, a name with a hyphen or a non-ASCII character, and a valid name that should still reach the field-number check.